The settings panels each name the same lifecycle hooks differently: applying changes, validating input, resetting, storing view state. That makes them hard to follow and to maintain. Every panel, including the styles page, should follow one consistent naming scheme, with behaviour unchanged.

In this styles page, commitChanges applies the style edits only when styles.modified is set and returns true only then. saveViewState calls the super method and then styles.rememberSelection. resetToDefaults copies the styles from the edited template and refreshes. Sibling panels use applyChanges, applySettings, checkInput, checkSettings, validateSettings, clearSettings and reset for the same roles. So the @Override hooks probably no longer line up with a single base declaration.

I am renaming these three to hasChanged, store and resetSettings, and I am leaving their bodies exactly as they are. I rename rather than add aliases so that the @Override annotations keep the compiler checking every panel. The other panels get the same treatment, and still-unshown panels and callers need the same rename. Some comments still mention the old names, like "applyChanges", and need a look. A test should confirm that each panel's hooks are still invoked and keep their current return values.